Protocol codes in the client and shared communication code are hard-coded string literals, copied from place to place. These include the success return code "0X00000000", send types such as "00000004" and "00000000", and command IDs such as "0X00000160". The duplication makes the meaning unclear and makes drift between copies easy. Every use should refer to a single named definition so the codes stay consistent and readable.

MasterQueryThread uses these literals in two places. The first compares rspMsgInfo.getRetCode() from DadbUtil.search against the literal "0X00000000". The second builds a request with the command "0X00000160" and sends it with cmdId "00000004". DadbUtil does the same thing with the same literals, and so do StatusService, ServerService, ExceptUtil and TcpTransferInfo's default retCode. None of these sites says what the values mean, and nothing forces them to agree. I'm moving every site onto the shared Constants class in the comm constants package. Here that means RetCode._SUCCESS, CommandId.REQ_MASTER_HA_CONFIG and SendType._STRING_ORIGINAL. Putting local static fields in each class would only push the duplication around.

Behaviour has to stay exactly as it is, so each constant must hold the same string as the literal it replaces. I still need to check that in Constants, especially for values like "0X00000000" that appear under more than one name. In StatusService, for example, TRANSCATION_NOT_EXIST and _SUCCESS both currently correspond to that string. Leaving the equals(...) call on the constant keeps the check null-safe when getRetCode() returns null. A test should confirm the constant values. It should also check that a successful search response still gets its XML parsed, and that the HA config request still goes out with the same command string and cmdId.